The shared player view model no longer lines up with the libraries and the player screens built on it. It refers to an age-restriction type, a scheduler type, pause/resume handler fields and a track-change signature that have since changed, so it does not build. Every screen also has to tell the base whether playback has ever been ready, show playback and manifest errors in one way, and restart or drop the current session the same way. Screens with nothing to do on completion should not have to write an empty handler. Sign-in-required errors should be recognisable as a known group.

Today the base view model imports its age-restriction strategy and its Scheduler from packages that no longer give what it needs. In setMuted it writes a field called restricted on playerController.pauseResumeHandler before calling updateRestriction, and in onCleared it releases the handler's timer. onTracksChanged takes nullable tracks, and onPlaybackCompleted is abstract. These are the places where the base no longer matches its collaborators. I'll point the imports at AgeRestrictionController, aliased to the old name so the rest of the file keeps reading the same, and at io.reactivex.Scheduler, which matches the Rx-based BaseViewModel. setMuted will write timerCompleted and onCleared will release tracker. The names say little about what they mean, so I should check the handler to confirm that muting should map onto that flag. onTracksChanged will take non-null Track values. That is probably what the observer interface declares now, and I should confirm it.

The bigger need is shared state that TvPlayerViewModel and the other subclasses keep asking for. I'll add an isPrepared flag that onReadyForFirstPlayback sets to true. Subclasses clear it when they prepare again, so the base only sets it and never resets it. isRecoveryDisabled is only a switch that subclasses read, so that they report errors instead of recovering from them. The base does not act on it. playbackError and manifestError are MutableLiveData of ErrorState, so the screens have one place to show errors.

For the session, I'll give the base an open prepareAndPlay with an empty body and an open onBackPressed, also empty. releaseDrm just calls player.stop(), because stopping ends the media and DRM sessions and the next prepare opens new ones. I considered releasing the whole player instead. releasePlayer already exists for onCleared, though, and a restart should reuse the player, so stop is enough. restartPlayback stops and then calls prepareAndPlay. One edge case: a subclass that doesn't override prepareAndPlay will see restartPlayback stop the player and start nothing. That is fine for screens that have no content of their own, but it is worth knowing. onPlaybackCompleted becomes open with an empty body, so screens that don't care stop writing stubs. Screens that already override it keep working.

Next to fatalExceptionTypes in the companion I'll add AUTH_REQUIRED_ERRORS, holding PlaybackException.ErrorConnection.Unauthorized. Callers can then check by class whether the user has to sign in again, the same way they check fatal errors. Other code has to catch up too: subclasses that used the old handler field names, or that declare onTracksChanged with nullable parameters, must change. Any override of onPlaybackCompleted loses nothing. Subclasses that kept their own prepared flag or error LiveData should probably move onto the base ones.

Tests should pin down these things. isPrepared starts false and becomes true after onReadyForFirstPlayback. releaseDrm calls stop and does not prepare. restartPlayback calls stop and then an overridden prepareAndPlay, in that order. setMuted sets timerCompleted to the given value and calls updateRestriction, and does nothing when the handler is null. onCleared releases the tracker. AUTH_REQUIRED_ERRORS contains the Unauthorized class and fatalExceptionTypes is unchanged.